The SDK wrapper still reads like Java. Widget ids are read through a `getId()` extension call, and `WidgetHelper` is driven through getter and setter methods. Kotlin callers should be able to use plain property access instead, so that call sites read idiomatically and stay consistent across the wrapper.

In this link widget implementation, the touch handling sets `isScaleEnabled` to whether `WidgetHelper.getWidgetGroup(widget.getId())` returns null. It imports `getId` from the `sdkwrapper.ext` package. The behaviour is fine. The problem is style: a Java-style function is used where a Kotlin extension property would fit. The same pattern appears elsewhere. The permission helpers `canModify`, `canEdit`, `canTouch` and `isReadOnly`, the self-sign proxy and the fill-form context menu all call `getId()`. `WidgetHelper` also exposes setter functions for listeners and getter functions for the default placeholders.

I'm turning `getId` into an `id` extension property in the ext package. Every import and call site has to move with it, including this file's import and its `getWidgetGroup` argument. Converting only some callers would break the build, because the old name goes away. The property has to return the same value `getId()` did, so group lookup and the scale flag behave exactly as before. A compile of all callers is the main check. A test could pin down that a widget inside a group still has scaling disabled.